When more than one async HTTP plugin is plugged in, every plugin's disconnect handler fires on every connection drop. A plugin is told about disconnects of requests that another plugin handled, and each drop raises one event per plugged plugin. Each plugin should receive a disconnect event only for the requests it handled itself. Also, async events are matched as "equal" purely by the request's hash code, so events for unrelated requests can be mistaken for one another. Equality should mean the same request object, so plugins can reliably pair the original event with its later disconnect event.

Today each AsyncNHttpRequestHandlerImpl constructor registers a fresh AsyncEventListener on the shared _connector. Every listener checks only whether the connection's context has a non-null "coreRequest" attribute. If it does, the listener calls httpDisconnected on its own _plugin. All listeners see every connection, so with N async plugins a single timeout, close, fatal IO or protocol error produces N disconnect events, one per plugin. Most of those plugins never handled the request. The existing constructor comment even states this as the current behaviour.

The cause is that the context records what was handled but not who handled it. I want the handler to also store its own plugin in the context when it sets coreRequest and coreResponse, under an "asyncPlugin" attribute. Each listener then fires only when that attribute is its own _plugin, compared by reference. This is cheaper and clearer than a single shared listener that dispatches by looking up plugins, and it keeps the per-plugin listener layout the code already has. A connection on which no request has been handled has no asyncPlugin attribute, so null never equals a plugin and no event is raised. That keeps the old null-check behaviour without a separate test. The same condition applies in all four disconnect paths: timeout, connectionClosed, fatalIOException and fatalProtocolException. On a keep-alive connection the attribute holds the plugin of the most recent request. So the plugin that handled the last request gets the disconnect event, which matches how coreRequest itself is overwritten.

The second problem is equality. The anonymous AsyncHttpEvent passed to the plugin, and AsyncListenerHttpEvent, both define hashCode as the request's hash code and treat any AsyncHttpEvent with an equal hash as equal. The listener event's version accepts any non-null object at all. Hash codes can collide, so two unrelated requests can compare equal, and a plugin keeping events in a map or set could resolve the wrong one. I'll make equals require an AsyncHttpEvent whose getRequest() is the very same request instance. AsyncHttpEvent probably exposes getRequest, and that still needs a look. hashCode stays based on the request, which stays consistent because identical requests have identical hashes. The comment about equality is reworded so it no longer claims equality follows the hash code.

Other places should be checked too. Any code reading the "coreRequest" attribute to decide whether a request was handled may want the plugin check. The event classes' comments, and any plugin that relied on hash-only equality, need a look.

Tests should plug two async plugins, send a request to one, and drop the connection in each of the four ways. Only the handling plugin should receive httpDisconnected, exactly once. A connection closed before any request should raise no event. For equality, the handler's event and the disconnect event for the same request should be equal, with matching hash codes. Events for two different requests should not be equal even if their hash codes happen to match, and an event should not equal a non-event object with the same hash.